When the server asks the app to hold off calling a route, nothing currently shows that a request deferred during the wait actually goes out once the wait ends. Requests to other routes should also keep working during the wait. This needs to be covered so deferred poll fetches are not silently lost.

The app's do-not-call manager records per-route waits set through setDoNotCallTime and answers canCallAPi with a boolean. It also accepts a callback that it probably posts to run when the wait expires. The existing poll tests do not exercise this path. A regression there would leave a poll screen stuck with no error: either the callback never fires, or it fires early, or a wait on "polls/%s" also blocks the unrelated "polls" route. I want one test in the polls test class that sets a 10000 ms wait on "polls/%s". It should pin down four things. canCallAPi refuses that route and queues the callback. The plain "polls" route is still allowed. The callback has not run at 9900 ms. It has run by 10000 ms, and getDoNotCallTimeLeft then reports 0.

I drive time with the Robolectric main looper's idleFor rather than sleeping, which keeps the test deterministic and fast. This assumes the manager schedules its callback on the main looper, so I still need to confirm that. Passing null as the callback for the allowed route also checks that a null callback is tolerated. I use fully qualified names for the manager, the AtomicBoolean and Looper, so the test needs no new imports.